In the coupon list's pick mode, where the user chooses a coupon, the "去使用" (use) button reappears on usable coupons that have an activity or goods target. In pick mode the button should stay hidden, so the list reads as a selection list and not as a prompt to go use the coupon.

For a usable coupon, the adapter marks imageSelected as selected and sets useTV's text to "去使用". It then decides visibility from the coupon's target alone: shown if adId is non-empty and parses via NumberUtils.getLong to more than 0, or if goodsId is non-empty and hasLimit is 0. Earlier code sets visibility for pick mode, but this later branch overrides it, so a targeted coupon shows the button again when mIsSelected is true. That is the bug.

I'll put !mIsSelected in front of the existing target condition. I'm not removing the later assignment or moving the pick-mode block, because the GONE branch still has to hide the button for coupons without a target. In pick mode the else branch now always sets GONE, which matches the intent of the earlier pick-mode code. A test should check three cases: a targeted coupon with mIsSelected true hides useTV, the same coupon in normal mode shows it, and an untargeted coupon hides it in both modes.